UserNameDialog still writes its info log lines through the old short LogController.i(TAG, ...) call. The rest of the app is moving to the descriptively named tagged logging call. This dialog should match, so logging stays consistent and the short form can eventually go.

UserNameDialog logs three lifecycle points with LogController.i(TAG, ...): dismiss(), showAtOffset(), and showKeyboardDelayed(). The last two log "showAtLocation()" and "showSoft()" rather than their own method names. Other classes, such as YGWebView, WebChromeHandler and the new route, share and logging code, use LogController.logInfoWithTag(TAG, ...). Keeping this dialog on the old name would leave a mixed API.

I only swap the method name at each call site and keep the messages exactly as they are. That includes the mismatched ones, so anyone grepping existing log output still finds them. This assumes logInfoWithTag takes the same (String tag, String message) arguments and writes at info level. I should confirm that in LogController.

Whether LogController.i is removed later depends on other callers. I probably need to search the project for any that remain. There is no behaviour to test beyond the dialog still compiling and its info logs still carrying TAG.